The component property handlers read their parameters from `JsonParams` through a mix of accessor names. This video module uses `containsKey`, `findBoolean`, `findInt` and `keyNames`. Other handlers use `hasKey`, `readBoolean`, `optBool` and `optInteger` for the same operations. The string helper this module uses is also being moved.

The params type is getting one consistent accessor set: `has`, `getBoolean`, `getInteger` and `keys`. Every handler, including this one, must use it so the project builds and reads the same everywhere. The video's behaviour must stay exactly as it is: src, poster, controls, loop, muted, autoplay, currentTime, initial-time and playbackRate.

Right now the video module checks for `src` and `poster` with `containsKey`, reads the booleans with `findBoolean` and the integers with `findInt`, and loops over `keyNames()` in `setProperties`. For empty checks it uses `StringUtils` from `com.dorrobex.core.text`. Other handlers reach the same data under different names, such as `hasKey`/`readBoolean` in the scroll view manager and `containsKey`/`optInteger`/`optBool` in the text style handler. Nobody can tell at a glance whether these names mean the same thing. That inconsistency is the real problem, and the params model is being rebuilt around a single map-backed base.

I could keep the old names as thin aliases so this file doesn't need touching. That would preserve exactly the divergence we're trying to remove, and every new handler would pick an arbitrary spelling again. So I'm moving each call site to the unified names: `has`, `getBoolean`, `getInteger` and `keys`. The empty check switches to `StringUtils2` in `com.dorrobex.util`, which is where the shared string helpers now live.

The behaviour I must not disturb depends on a few contracts:
- `getBoolean` and `getInteger` must return null for a missing key. Every boolean and integer apply method relies on the null check to skip the setter entirely rather than forcing a default.
- `has` must be true for a key present with an empty value. That way an empty or bind-key `src` or `poster` still reaches the container as `null` and clears the current source.
- `StringUtils2.isEmpty` should treat null and the empty string the way the old helper did. I still need to confirm that in its source.
- The new map base keeps a `LinkedHashMap`, so `keys()` should probably preserve insertion order. That keeps the order in which `applyProperty` runs the same as before.

Beyond this file, every other component handler that calls the old accessor names has to move in the same pass. The scroll view and text style handlers are already part of this work. Any remaining caller of `keyNames`, `findBoolean` or `findInt` elsewhere still needs a search, or the build breaks.

A test should drive `setProperties` with a params object and check the calls on a mock `VideoContainer`:
- `controls: false` produces `setControls(false)`.
- A missing `loop` produces no `setLoop` call.
- `currentTime: 3` produces `seekTo(3000)`.
- `initial-time: 2` produces `setInitialTime(2000)`.
- An empty `src` produces `setSource(null)`.
- A bind-key `poster` produces `setPoster(null)`.